The account service has three bugs. The total account count always reports 0. The password check for an account answers the opposite of what it should: true when no password is set. Querying transactions over a date range adjusts the start position against the wrong boundary date. All three should return correct results, because callers rely on them.

Today getAccountCounts simply returns 0. Nothing records a system-wide set of accounts; account creation only appends to the per-owner list from getAccountListByUserId. I want a global sorted list from pigeon's list factory, named "all_accounts", and I will append each new account id to it alongside the per-owner index. The count then becomes the list's size. Deriving the count from per-owner lists is not possible without enumerating owners, so a dedicated list is the simpler index. One edge case: accounts created before this change are not in the new list, so their count will probably be low until someone backfills it. That still needs a look.

The password check returns StringUtils.isBlank(account.getPassword()), which is inverted. It should be isNotBlank. The merchant service has the same inversion and gets the same correction. In the date-range transaction lookup, the beginPos decrement compares the first found key with the reverted comparable string of endDate. That boundary belongs to beginDate. Tests should cover three things: the count grows by one per created account, the password check is true only when a password is set, and a range query whose first entry sits exactly at the begin boundary is included correctly.